The novel list on the reading tab, along with search results and other screens that show the bundled novels, needs to be read through one shared loader. These callers can then rely on a single source for the novels and get the same list everywhere.

Right now ReadFrament imports ArticleLoader from the data package and calls getArticles() in loadBooksDelayed, then posts showBooks(models) on flFeed after 500 ms. I am moving the loader into the util package as a single class. Its load() reads novels.json from the app assets with Gson and throws IllegalStateException on an IOException. It also has a search(keyword) that keeps the models whose title contains the keyword. Search and other screens can then share this code with the reading tab instead of each keeping its own copy.

For this fragment only two things change: the import and the call, which becomes ArticleLoader.load(). The delay and the showBooks path stay as they are. I still need to check every other caller of the old class and the old data-package file. Tests should check two things: that the lists in the tabs match load() in order, and that a type-5 search returns exactly the titles containing the keyword.